Many of the mod's procedures are cluttered with redundant casts on plain integer literals. Examples are `(int) 260` and `(int) 0` passed to `PotionEffect`, and `(int) (1)` passed to `ItemStack`. Casting an int literal to int does nothing, and the noise makes the effect durations, amplifiers and item counts harder to read and review. The rotten-meat eaten procedure and its sibling procedures should pass these values as bare literals. Every duration, amplifier, count and check must behave exactly as it does today.

In the rotten-meat procedure, a player whose inventory contains a flesh-armor helmet (checked through `func_70431_c` with a one-item stack) skips the effects. Everyone else gets three independent rolls. At 0.7, two effects are applied together for 260 ticks, `field_76431_k` at amplifier 1 and `field_76438_s` at amplifier 0. At 0.2 comes `field_76436_u` for 80 ticks. At 0.1 comes `PotionPlague.potion` for 460 ticks. Every one of these durations and amplifiers is written as `(int) N`. The casts convert nothing, since the literals are already ints, and they make the constructor arguments harder to scan.

My fix is only to delete the `(int)` casts on int literals and keep each number exactly as it is. The constructors and method calls resolve to the same overloads, so the rolls, durations, amplifiers and the helmet check stay unchanged. I deliberately leave the `(boolean) false` casts in the offal-block procedure. They are equally pointless, but I want this pass limited to int literals. Likewise, I keep the redundant double parentheses and repeated `instanceof` checks, because restructuring conditions risks changing behaviour in a cleanup that should be purely textual.

The same pattern repeats across sibling procedures: offal block, tick bottle, ruinous block, sewing kit, leechman's sickle and the mouldy sammich. It probably appears in more files too, so I sweep all of them for consistency, including `func_190920_e((int) 1)`. No new tests are needed because the compiled calls are identical. The check worth making is that the project still builds, and perhaps that eating rotten meat without the helmet still applies effects with the same durations and amplifiers.